Callers across several modules still use the `StringUtils2` helper from `com.sankuai.ng.commonutils` for empty-string checks. The codebase should use the standard `StringUtils` class from the same package throughout, so there is a single utility and `StringUtils2` can eventually go away.

In CampaignStatisticHelper, `reportChooseAction` and `reportLevelAction` both look up an event code through `getCampaignCode(type)` and return early when `StringUtils2.isEmpty(eventCode)` is true. The check itself is correct. The only problem is that it depends on `StringUtils2`. The same pattern appears in many other classes: AnalysisManager, ApiResponse, PhoneUtils, LoginSession, and more. So this is a mechanical migration to `StringUtils` in the same package. I am not adding a wrapper or keeping an alias.

Before switching, I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Comments elsewhere depend on that, for example "Falls back when msg is null or empty." I also need to confirm it accepts both `String` and `CharSequence`, because some callers cast to `CharSequence`. Every file that imports `StringUtils2` swaps both the import and each call site, and the others swap each call site, so no stray reference to `StringUtils2` is left. A test should check that both report methods return early on a null or empty code and still report when the code is present.